Clamping calls across the codebase go through a local MathUtils helper that has coerceIn, clamp, coerceAtLeast, min and similar. The project already depends on Kotlin's standard range functions. Each call site, including the scroll-offset clamp in DispatchFunction2, should use the standard function so that clamping comes from one well-known implementation.

In DispatchFunction2 the scroll callback adds roundedTotal to originalOffset. It clamps the result into [holder.minOffset, holder.maxOffset] with MathUtils.coerceIn, then derives changed and lastScrollDelta from the clamped value. The fix is to call RangesKt.coerceIn on the same long arguments and add the kotlin.ranges import. This is the same swap the other files get: clamp and coerceIn become coerceIn, coerceAtLeast stays coerceAtLeast, and min becomes coerceAtMost. I am not reimplementing the clamp inline with Math.min and Math.max, because the goal is a single shared implementation.

The main edge case is ordering. The Kotlin coerceIn throws if the minimum exceeds the maximum. I need to check whether minOffset can ever be greater than maxOffset here, because the MathUtils version may have tolerated that. FilmstripScroller guards the crossed case explicitly. This site has no such guard, so probably either that ordering invariant needs a look or a similar guard is needed. A test should pin down an in-range value passing through unchanged, clamping at both ends, the resulting changed amount, and the crossed-bounds case. I also need to check whether MathUtils still has callers after the other changes.